Several public static methods in NdkTool still carry parameter and local names that make no sense to anyone reading them. Examples are ModeSS, Scala, bjObj, FontSize, $adObject, and isTexture in SetFocus, which actually holds the FloatingView floating flag. Anyone reading the native-bridge entry points has to guess what each argument means. I'd like these names changed to say what the values are: a mode selector, a scale, a target object, text bytes, a font size, a host or activity reference, a floating flag. Behaviour must stay exactly as it is, and every method signature must keep its parameter order and types.

Many bridge methods in this class take an int called ModeSS. In ScrollTo it picks between direct and smooth scrolling. In SetSelectedId, 1 means check and anything else means uncheck. In ShowMemoryUsed it is a boolean-ish switch, and in TextViewSetText it selects insert, delete or replace. StartAnimation also takes it, although its bodies for indices 3 through 5 still need a check before I can say whether they read it. In Ndk_getAsciiWidth, ModeSS is a byte array that gets decoded as UTF-8 text, so the same odd name stands for completely different things. Elsewhere Scala is the loupe scale, bjObj is whatever SetBackColor paints, and FontSize breaks Java's lowerCamel convention.

The locals are just as misleading. $adObject holds a HostActivity in two places. In SetFocus, isTexture stores the floating flag of a FloatingView, which has nothing to do with textures. The neighbouring method around line 2311 already calls the same value isFloating, so I should use that name here as well.

I'm only renaming. The other route would be to also add named constants for the mode values or to turn the int modes into enums. That would change signatures that native code probably calls through JNI by name and descriptor, so I'm leaving the types and order exactly as they are. Parameter names are not part of a JNI method descriptor, so renaming them should not affect native lookups. I still need to confirm that nothing reflects on parameter names, which is probably not the case.

The new names are chosen per meaning. An int selector becomes mode. The byte array becomes textBytes, and the size becomes fontSize. Scala becomes scale. bjObj becomes target, since it may be a View or a HostActivity. The host reference inside the FloatingView branch becomes $host, and the one in SetRequestedOrientation becomes $activity, matching SetBackColor and ShowMemoryUsed. The Chinese inline comments in ScrollTo stay as they are.

Edge cases are mostly about shadowing and missed uses. For each rename I must check that every use inside the method body is updated and that the new name doesn't collide with a local. In SetFocus, isFloating is declared inside that method, so the nearby method's variable of the same name is a different scope. In SetBackColor, target has to replace bjObj in all three instanceof checks and in every cast, including the cast used to read the SurfaceComponentView surface. In StartAnimation I need to look at the whole body for any read of the mode parameter so none is missed. The compiler will catch any use I leave behind.

Nothing outside this file should need changes, because Java callers pass these arguments by position and native callers bind by signature. For tests, the existing behaviour is what should be pinned down. ScrollTo with mode 0 should take the direct path and any other mode the smooth path. SetSelectedId should check only for 1. TextViewSetText should keep modes 1, 2 and 3 distinct from the default replace path. Ndk_getAsciiWidth should still zero the slots past the text, so "ab" with an array of length 4 gives zeros at indices 2 and 3. A build and the native bridge smoke run should confirm that the JNI bindings still resolve.